The mediation ad renderer is built on its own single-purpose loader factory, loader and parameter types. Those names are confusing now that "ad loader" also means the generic loader of an ad type, and other loaders such as the rewarded RTB one already build their components through the shared item provider. The renderer should build its ad the same way, against a contract that states plainly "load and build an ad for a slot". Callers should see no difference: the adapter's view is bound, clicks are recorded, the slot's listener is told, and the same result is returned.

Today `AdRendererFactory` implements `AdRenderer` and holds an `AdLoaderFactory`. In `createAd` it wraps the request params, response data and the slot's ad unit id in an `AdLoaderRequest`. It builds an `AdLoaderParams` from four things: the adapter's view, a null, `AdInfoFactory.create(adapter)` and the first template of the response. It then asks the factory for an `AdLoader` and uses that loader in four steps. It binds the adapter's view through the loader's view binder. It adds an `AdClickListener` to the result future, running on `executor`. It hands the ad result to the slot's `AdEventListener.onAdReady`. Last, it returns `getResult()`. The steps are fine. The trouble is that the types are bespoke and named "loader", and "loader" now means something else elsewhere, for example the generic `AdLoader<?>` held by `AdLoaderComposite`.

I plan to keep every step and change only the types. The class will implement a slot-renderer interface that has `createAd` and `loadAd`. The factory field and constructor parameter will become the shared `ItemProvider`, reached through `createItem`, the same way `RewardedRtbLoader` does it. The params become a view spec. The object that comes back will be a component interface that extends `Item` and exposes the view binder, the result future and the ad result. `createItem` probably returns a plain item, so I need an explicit cast. I considered a separate typed provider for this one case, but that would bring back the bespoke factory I am trying to remove.

Several things have to move with this. Whatever wires up `AdRendererFactory` needs to pass the provider in. `AdInfoFactory.create` must match the video controller source slot of the new spec. Any remaining users of the old loader types still need a look. Two edge cases stay as they are: the response must carry at least one template, and the spec's second argument stays null. A test should cover one `createAd` call and check four things: the adapter's view is bound, a click completes the future and records the click on the adapter, `onAdReady` receives the component's ad result, and the returned value is the component's `getResult()`.